Yodar music hosts are not treated as devices bound with several MACs under one owner. Each channel has its own MAC and is picked on the channel selection screen, so the channels should bind as "owner" under a single host. Today they are not.

In DeviceTypeIdManager, isOwnerMultiMacDevice always returns false. Its comment says it exists for Yodar hosts that bind several MACs under one owner, but no type ever qualifies, so whatever binding logic branches on it never takes the multi-MAC owner path. A Yodar host of type "06" has channels, one MAC each, chosen in YodarSelectChannelActivity. Those channels should be bound as "owner", but the predicate never lets that happen.

The narrow fix is to return isYodar(t), like the neighbouring predicates that delegate to a type check, such as needsBindTimeWindow using isQiNiuCamera. I also reword the comment so it says what the predicate now covers. I leave isOwnerSplitMacDevice and the remove-attribute predicates alone. I still need to check that isYodar matches only the music host type meant here and not the plain type the old comment excluded. I also need to check how callers handle the channel MAC list. A test should confirm that a Yodar type returns true and other types stay false.